When a space object is killed, the bitmaps it asked the handler for are never freed, because the cleanup hook is still an empty TODO. Killed objects should release any bitmap nobody else still needs, while bitmaps shared with living objects stay usable.

Right now releaseObjectBitmapsIfObsolete does nothing. The handler already keeps two maps, objectToBitmapsMapping from an object to its ManagedBitmaps and bitmapToObjectsMapping from each bitmap to the objects using it. Nothing ever shrinks either map, so a killed ship keeps its bitmaps alive and they never get recycled. The test I want pins this down. A ship owns one bitmap alone and shares another with a second object. Killing the ship and letting the ether live should recycle only the private bitmap. Killing the second object afterwards should recycle the shared one.

My plan is to remove the object's entry first, and return at once if it had none, so a second call does nothing. Then, for each of its bitmaps, I take the object out of that bitmap's user list. If the list is missing or empty, I drop the mapping and call the existing release. The doc comment says the default owner also counts as a user. I probably need to check that default-owner registrations go into bitmapToObjectsMapping, so that those bitmaps are never freed here.